The application class still talks to the install-referrer service, the backend info request and its callback through types with short, unclear names. It cannot build against the standard Play Install Referrer, Retrofit and OkHttp APIs, and it no longer matches the backend client, which now hands out ordinary Retrofit calls. The class should use those libraries' own types and callbacks, and the references it makes to the ads manager and the entity metadata should follow their current locations and names. Behaviour must stay the same: only an HTTP 200 response with a body replaces the stored remote value.

Today HelloApplication keeps its install-referrer connection in a field typed a_2. It builds it with new a_2(this) and starts it with c(...), passing an InstallReferrerListener. For the backend, it calls ApiClient.requestRemote() and attaches a gc.d_2<b0_2> callback through d(...). That callback's a and b methods stand for failure and response. The response handler reads the status from response.a.x and the body from response.b, and reads the text with d(). None of this says what the objects are, and it will not line up with the new ApiClient. That class declares requestRemote() as returning a Retrofit Call<ResponseBody> built from its Service interface.

I want to switch directly to the library types rather than wrap the unclear ones in adapters. The field becomes an InstallReferrerClient, created through InstallReferrerClient.newBuilder(this).build() and started with startConnection. The backend request uses enqueue with a retrofit2 Callback<ResponseBody>, and its methods become onFailure and onResponse. Inside onResponse I check response.raw().code() == 200, take response.body(), and if the body is non-null I set remoteValue from string(). The logic keeps its shape. Failures, other status codes and a null body all leave remoteValue as it was, which starts out as an empty string. string() can still throw IOException, so the existing catch stays. It also closes the body, so I do not need an extra close here. I am keeping the field name adManager even though it now holds a referrer client, to avoid touching other callers in the same step.

A few other things move at the same time. AdsManager is now imported from core instead of appopen. The ObjectBox store builder now reads InfoEntityInfo.entityInfo instead of INSTANCE, so that field's new name in InfoEntityInfo needs checking. I also still need to confirm that InstallReferrerListener implements the Install Referrer state listener interface that startConnection expects. StartActivity and the new JsonCallback already move to the same retrofit2 and okhttp3 types, so this class should match them.

A test should pin down the remote-value rules. A 200 response with a body sets remoteValue to exactly the body text. A non-200 response, a 200 with a null body, and a network failure all leave the previous value, which is empty at first. The test should also show that onCreate sets up the referrer client and starts its connection.